The screen test base class has two near-identical recursive helpers, findListView and findEditText, each walking a view tree for one widget type. This duplication means every new widget type needs yet another copy. Test code should have one general way to find the first view of a given type under a root view, and the existing callers should keep working.

Right now ScreenTestBase has two instance methods. findListView is used by pickPopupItem to get the list out of the popup's content view. findEditText is used by enter and by JobsTest, which pulls the dialog's text field to read the TextInputLayout error for "The title can't be empty" and "Wrong password". Both do the same depth-first walk: return the view if it matches, otherwise recurse into the ViewGroup's children and return the first non-null hit, else null. The only difference is the instanceof check. I'll replace both with a single static generic find(View, Class<T>) that uses type.isInstance and type.cast, so it keeps the same first-match, depth-first order. Making it static costs nothing, because it touches no test state.

Both old methods go away. That means every caller has to move over: pickPopupItem, enter, and the two assertions in JobsTest, which also need an EditText import there. Other test classes probably call findEditText or findListView too, and I still need to search for them. A miss still returns null, the same as before. The existing JobsTest assertions already check that the right field is found.